The tutorial screen's pager tab strip does not show the intended look: its background is not actually transparent, and the indicator color depends on a framework holo color. The strip should have a truly transparent background and a blue indicator that renders consistently on all supported devices.

In the tutorial activity's setup, the PagerTabStrip gets its indicator from android.R.color.holo_blue_dark. Its background is set with setBackgroundColor(android.R.color.transparent), which is wrong. setBackgroundColor expects an ARGB color value, but it receives a resource ID, so the strip is painted with whatever color that integer happens to encode instead of being transparent. The fix is to call setBackgroundResource with the same ID so Android resolves the resource.

For the indicator, the framework holo_blue_dark is probably not available on every API level this support-library screen targets. So I point setTabIndicatorColorResource at the app's own R.color.holo_blue_dark. That color has to be defined in the app's color resources, which is the other change needed. A check should confirm the activity starts on an older device, that the strip's background is transparent, and that the indicator shows the blue.